Date handling in the move-money and Zelle screens reads awkwardly. Every place that shows a long date, sends an ISO date or checks whether a date is today wraps the value in a static call on the shared utility object. That hides which date is being handled and makes the review view model hard to scan. I want these date operations to read naturally from the date itself, with no change to any displayed text, payload value or "today" decision. The review view model's exception handlers and repository also need to be reachable from tests, so that its failure paths can be checked directly.

Today `TransferReviewViewModel` formats dates through static helpers on `CommonUtils`. `formatLongDate` builds the visible start date, the estimated delivery date and the completion-message arguments. `formatIsoDate` builds the start-date, day-to-pay and due-date strings for the request, and `isToday` decides same-day transfers and picks the result icons. The same static calls appear in the amount, transaction-detail, invoice-payment and Zelle code. Calls like `CommonUtils.formatLongDate(reviewDataProvider.dayToPay)` put the helper name first and the date second, so nested expressions such as `calculateEstimatedDelivery()` get buried inside the call.

I plan to call these operations as receiver-style functions: `toLongFormat()`, `toIsoLocalDate()` and `isToday()`. They are declared inside `CommonUtils`, so each file needs an explicit member import next to its existing `CommonUtils` import. That import stays because `CommonUtils.todayNewYork` is still used directly. The rewrite has to be purely mechanical. The long format must stay exactly the same, because several places compare formatted strings rather than dates. `startDate == todayDate` decides whether the transaction is today's. The blackout check in the estimated-delivery loop matches on `blackoutDateStrings.contains(...)`. The `OnDueDate` versus `OnThisDate` choice compares two ISO strings. If the new functions format even slightly differently from the old ones, or format one side differently from the other, those comparisons would break without any error, so both sides must go through the same function.

`isToday()` must keep the same idea of "today" as before, which is probably New York's date, because the surrounding comment says so and it drives `sameDayTransfer`, `isSameDayTransfer` and the choice between the scheduled and today icons. The nullable due date in the Transactis path keeps its `?.run` guard, so a missing `nextPaymentDate` still leaves `OnThisDate`. In the other files the null guards (`?.let`, the `!= null` checks, the "NA" and empty-string fallbacks) stay the same, and only the formatting call inside them changes. I need to check whether the old static helpers are still used anywhere else before I decide whether to remove them. Since more files change than these, I will probably leave them in place for now.

Separately, tests need to drive the review view model's failure handling. `handleMyAdvanceException` and `handlePostTransactionCoroutineException` are private, and they are only reached through coroutine failures, which are awkward to arrange. I'm making both public and dropping `private` from `repo` so a test can call a handler with a `SocketTimeoutException` or another error and inspect the resulting `TransferError` and repository clearing. A `@VisibleForTesting` annotation would document the intent better, and `TransDetailAutoPayViewModel` already imports it. I'll consider adding it, but widening the visibility is the minimal step.

The callers in the amount view models, the detail view models, `StartDateViewData`, `InvoicePaymentManager` and `ZelleTransaction` all get the same swap. In `TAmountViewModel` this also collapses the multi-line `formatLongDate(` call into a single expression.

Tests should pin down several behaviours. The long-format string must match for a fixed date. `isToday()` must be true for New York's today and false for tomorrow. The estimated delivery must still skip weekends and blackout dates, for example a Friday start with three business days. `OnDueDate` must be chosen only when `dayToPay` equals the next payment date. Each exception handler must produce the timeout title for `SocketTimeoutException` and the generic path for other errors.